When a subbasin is divided into elevation bands, the surface component does not give a figure built from those bands. Each band's surface excess, weighted by the band's share of the area, should add up to a subbasin-level result over the run. This should work the same way as for the canopy, loss and snow components.

Right now SurfaceComponent is a plain interface. Its initializeState does nothing, and it has a few defaults that return nothing of interest, such as a percolation depth of 0.0. It has no way to receive band figures. The canopy, loss and snow components are being moved onto a shared BandedComponent contract, which keeps a running sum of each band's share times its value and records that sum once per step. The surface component should join that contract instead of keeping its own summing logic. The figure it takes from a band is the excess, ElementBand.getExcess(). I drop the local empty initializeState so that the default from BandedComponent, which resets the sum, is the one used. If I left it in, it would override that default and the reset would silently stop happening.

The totals live in a weak map keyed by the component, so the parameters still hold no water themselves. Implementers that override initializeState probably need a look, because an override would skip the reset. A test should check that after initialization and one step, getBandResults holds the initial sum followed by the step's sum. Each sum should equal the share-weighted total of the bands' excess, and bands with no percent set should each get an equal share.